The clear and cancel action runner in app.lesson holds its four slots as generic functions.Callback values. The rest of the lesson code passes TemplateState holders around instead, and ResetStateAction2 and LessonStateReset are being brought to the same types. This runner should store and forward its four slots as TemplateState, so its type matches what ActionHelper3.clearState and cancelPending are meant to receive and what callers hand it. It should also no longer depend on the functions package.

ActionRunner2 keeps a ConversationStore, four fields named first through fourth typed as Callback, and an int kind. In its a_2 entry point, kind 0 copies the fields into locals and calls ActionHelper3.clearState. Any other value calls ActionHelper3.cancelPending. Both calls get the arguments in the order first, second, third, fourth. The Callback type is the only thing tying this runner to the functions package, and it clashes with the TemplateState holders that neighbouring classes such as ResetStateAction2 and LessonStateReset now carry.

I'll retype the four fields, the constructor parameters and the eight locals in the switch to TemplateState, and drop the Callback import. The kind dispatch, the argument order and the existing comment about order stay as they are. Keeping them is the point: only the static type changes, not which holder each helper sees. I'll leave the wrapper in place and keep the two switch branches. The runner still has to be an a_2 object that can be handed around.

Other code has to follow. ActionHelper3.clearState and cancelPending probably need TemplateState parameters. Every place that constructs ActionRunner2 must pass TemplateState values, and I still need to check each of those callers. A test should build the runner with four distinct holders and confirm two things. With kind 0, clearState receives them in constructor order. With some other kind, for example 1, cancelPending receives them in the same order.